When a search runs in the venues, events or movies listing and the user scrolls, a request for the search's next page goes out. If the user closes the search before that page comes back, the late page is still appended to the restored full list. This mixes search hits into the unfiltered list and can double rows. A page that answers a closed search should be dropped, so the full list comes back exactly as it was.

Today the paging path appends whatever page comes back to the list without checking whether the search that asked for it is still open. Closing the search restores the whole list, but an answer already in flight still lands in it. I want the paging answer tied to the query it was made for, and dropped if the listing is no longer searching that query. Aborting the request on close would also work, but an answer may already be queued, so the check has to happen where the answer arrives. The venue, event and movie listings probably share this pattern, so each needs the guard, and those fixes are in other files still to look at.

To test this deterministically, I need the scroll listener to fire at once, with no pending answer slipping in between. I'll lift scrollNow out of CinemasListingTest into AppTestCase so every test can use it. In the venue test I add 20 matching bars and check the list is 15 rows plus one. I search "bar", wait for the second search call, and scroll to row 15. Then I close the search and wait for the third call. After a short pause the count must still be 15 plus one.